Removing or adding a job photo fails once AWS stops accepting the OpenID token the app has stored. Instead of recovering, the session listener this repository hands to the AppSync client hits an unimplemented placeholder, so the refusal is never handled and the user's photo action simply breaks. When AWS refuses the stored token, the app should get a fresh token and still complete the upload or deletion without the user doing anything. This should hold each time it happens in a session, not just the first time. Drivers keep the app open for long stretches, so expired tokens are an ordinary event.

Today `uploadImage` and `deleteImage` each repeat the same block. They take `credentialsProvider.getToken()!!`, ask `AppSyncClientHolder.getOrCreateClient` for a client with that token and `callback`, mutate, hook `CallCancelHandler` onto a `CompletableDeferred`, enqueue with `ResponseCallback`, and await. Nothing in either path reacts to an authorization failure. The `PlaceholderCallback` passed as the `SessionListener` has `onNotAuthorizedException` as `TODO("Not yet implemented")`, so when the client reports a refused token, that callback throws `NotImplementedError` instead of doing anything useful. The awaited mutation then probably ends in an `ApolloException`, and the photo operation fails.

I'll fold both paths into one generic private `send` over `Mutation<D, T, V>` so the retry logic lives in one place. An inner overload takes an explicit `OpenIdToken` and keeps the existing cancel-handler-before-enqueue ordering. The outer one calls it with the stored token. If that throws `ApolloException`, it checks `AppSyncClientHolder.client`. My understanding is that the holder drops its client when AWS refuses the token, so a null client tells an auth refusal apart from other failures. I want to confirm that drop behaviour in the holder before relying on it. If the client is still there, the error is something else and I rethrow it. If the client is gone, I call `credentialsProvider.fetchLiveOpenIdToken()` and send once more, rethrowing the original exception if no token comes back. I prefer this over retrying on every `ApolloException` or looping, because a single, conditioned retry can't spin on a genuinely broken request.

The listener also needs a real body. I'll make `PlaceholderCallback` an inner class so it can reach the repository's members. Its `onNotAuthorizedException` will launch `credentialsProvider.fetchLiveOpenIdToken()` on `scope` with `repository.ioDispatcher()`. I still need to check that `scope` and `repository` are available in this class as I expect. That refresh overlaps with the one in `send`, so a refusal may trigger two fetches. I accept that for now, though whether concurrent fetches are harmless in the credentials provider needs a look.

Edge cases worth thinking through. The stored token can be null, and the `!!` still throws before any request, as the existing comment says. The retry itself can be refused. The holder drops the client again, but we don't retry a second time; the exception propagates. The client the jobs list was fetched with may be the one that gets refused, not one the photo code made. Since the holder is shared, the null check covers either case.

The test should drive this end to end through the job details screen. Pick a gallery photo, have the server expire OpenID tokens, press delete, and wait until both the job's images and the stored S3 objects are empty. It should do this twice. The first refusal lands on the client the jobs were fetched with, and the second on the client the photo path created after renewing, so the test proves recovery isn't a one-shot.